The SOAP client builds its auth header and reads responses through an in-house XML element class whose fields and methods all have single-letter names (c, d, e, g, f, a(...)) and whose parent is a sibling in-house type. Because it is not a kxml2 Element, the client cannot hand its headers to ksoap2 or work with ksoap2/kxml2 types directly, and the code is hard to read or maintain. The element class should become a real kxml2 kdom Element, with its parsing, writing and element-creation behaviour kept exactly as today.

Today a_2 extends b_2 and carries its own state: c is the namespace, d the name, g the declared prefix bindings as {prefix, uri}, e the attributes as {namespace, name, value}, and f a node that answers element lookups in place of this one. Children live in the inherited a (a Vector) and b (a string whose i-th character is the type of the i-th child). Reading goes through a(XmlPullParser), writing through a(XmlSerializer), and creation through a(String, String), which hands off to f when it is set. Nothing outside this package can treat these objects as kxml2 elements.

These fields and methods match kxml2's kdom Element one for one: namespace, name, prefixes, attributes, parent, children, types, and parse, write, createElement, getChildCount, addChild. The simplest fix is to extend org.kxml2.kdom.Element directly. I will drop the local fields so that the inherited ones are used, and rename each override to the Element method it really is. I could instead wrap the old class in an adapter that exposes an Element, but that means two trees kept in step and still leaves the cryptic names. Subclassing lets the SOAP client pass the header straight to ksoap2.

The logic itself must not move. parse still reads only the bindings declared on this tag, from the namespace count at depth minus one up to the count at the current depth. A null attribute namespace is still stored as "". A repeated attribute is overwritten, or removed when the new value is null, and is never added twice. isEmptyElementTag is still read before nextToken. A non-empty element that ends up with no children still gets one IGNORABLE_WHITESPACE child, and require still checks the closing tag against this element's namespace and name. One detail: the attribute loop declares locals called namespace and name that hide the fields. They go out of scope before the require call, but I will write this.name there to make the intent clear. write still sets the prefixes before startTag, and I will fix the comment that pointed at a line number so it refers to the startTag instead. Child elements in write will be cast to Element rather than a_2, so plain Elements or other subclasses added as children serialize too. An unknown type code still ends the write with a RuntimeException.

createElement keeps its hand-off: with no parent it uses the inherited factory, and otherwise it asks parent. Parse already checks the closing tag against namespace and name, so those still have to be set before parse is called.

Callers have to move in step. WebService builds the auth header with createElement and addChild(Node.TEXT / Node.ELEMENT) in place of a(4, …) and a(2, …). It returns Element and reads responses through SoapObject.getProperty. Any other code that calls the old single-letter methods on a_2 or b_2 needs a look. b_2 itself is probably no longer needed by this class. The build must also have kxml2 on the classpath; it probably comes with ksoap2, but I need to confirm that.

Tests should cover these cases. Parsing a tag with two prefix bindings and a duplicated attribute should give both prefixes and a single attribute holding the last value. An empty tag should have zero children, while an open-and-close pair with no content should have exactly one ignorable-whitespace child. A mismatched end tag should raise XmlPullParserException. Writing should round-trip the prefixes, attributes and mixed children. createElement should be delegated when parent is set. The auth header should come out with its five named child elements holding the given text.